The favorite touch listener compares `getAction()` against bare numbers (0, 1, 2, 3) and needs a comment to say what each one means. Make the checks readable by using the standard motion-event names, so the intent is clear without decoding numbers. Behavior must not change.

Right now `onTouch` in `FavoriteTouchListener` branches on `event.getAction()` using the literals 0, 2, 1 and 3. Down and move set `fragment.touchState.released` to false, up or cancel set it to true, and anything else returns false. The comment above the branches exists only to translate those numbers. I replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`, which hold exactly those values. Then I shorten the comment to the held/released rule it actually needs to state.

I'm deliberately not switching to `getActionMasked()` or a `switch`. Either could change how pointer-indexed actions are classified, and this should be a pure readability change. Because the constants have the same values, the branches compare the same way. A test would pin down that down and move leave `released` false, up and cancel set it true, and other actions still return false. Nothing else needs to change.